The tabbed video list reaches the saved-state holder and the color helper through unclear names like `d0_2` and `e0.a_2.b`. Its scroll-state code also touches the holder's internals, reading a raw field `a` and calling one-letter methods `c` and `d`. The code is hard to read and review, and it depends on the holder's internal layout.

The view should take a standard `SavedStateHandle` in `setScrollState` and `saveScrollStates`, so callers can pass the one they already have. The tab colors should resolve through the standard compat color lookup. Scroll restore and tab colors must behave as they do today.

Today `TabbedVideoListView` keeps a `WeakReference` to a holder typed `d0_2`. After a tab's list is submitted, it reads `scrollState.a[scrollKey + "_" + e()]` and casts the result to `Parcelable?`. If an entry is there, it hands that to the layout manager's `onRestoreInstanceState` and then calls `c` with the same key to drop it, so each tab restores once. `saveScrollStates` loops over `adapter.itemCount` and calls `d` with `key + "_" + i` for each tab. The value is each tab's `layoutmanager?.onSaveInstanceState()`, which is null for a page that was never bound. The tab indicator and text colors come from `e0.a_2.b(context, id)`. None of these names says what it does, and reading the map field directly ties this class to how the holder stores its values.

I plan to type the holder as `androidx.lifecycle.SavedStateHandle` everywhere: the import, the weak reference, and both public methods. The raw calls become the named operations. A read becomes `get<Parcelable>`, the drop becomes `remove<Parcelable>`, and the save becomes `set`. The key format stays `key + "_" + index`, so saving and restoring still match. I prefer the handle's own accessors over keeping the field read under a new type, because that field is internal. The colors move to `ContextCompat.getColor` with the same resource ids. This fits how other call sites such as `MentionClickableSpan` and the permission checks now call `ContextCompat`.

There are edge cases to keep. A page that was never bound still saves null, and reading that null back skips the restore. The entry is removed only after a successful restore, never before. The weak reference still lets a collected handle skip restoring quietly. One small difference is that `get<Parcelable>` is an unchecked generic cast, while the old code used an explicit `as Parcelable?`. Since we only ever store a layout manager's saved state, this probably makes no difference in practice.

`HiltViewModelFactory` already passes `SavedStateHandle` into view models, so callers of `setScrollState` and `saveScrollStates` should line up. I still need to check each caller to be sure it compiles. A test should save states for several tabs, with at least one never bound, then restore them. It should check that each bound tab gets its position back once and that its key is gone afterward. It should also check that the unbound tab's entry is null and causes no restore, and that the indicator and text colors resolve to the same values as before.